The activity screen crashes in two situations. One is when the dashboard request finishes after the user has already left the fragment. The other is when the user taps the post or comment count before the data has loaded. Both should be harmless. A late reply should simply be ignored. An early tap should do nothing, so that navigating quickly or tapping early never brings the app down.

In PostFragment, the dashboard call is made with enqueue. Its callbacks use getActivity() without any checks. onFailure passes it straight to Toast.makeText. onResponse goes on to set text on postCount and commentCount and then builds the adapter. The existing comment already admits that these callbacks can arrive after the fragment has detached, when getActivity() is null. So a late failure or a late success touches a context that no longer exists. In the click handler, dashboardRepo is only assigned on a successful response. A tap on either count before that reads a null field and throws.

The fix I'm choosing is small. In onFailure I skip the toast when there is no activity, but I still log through Timber, so the error is kept. onResponse returns early when getActivity() is null, so a late answer is just dropped. onClick returns early while dashboardRepo is null. I'm not going to cancel the Call in a lifecycle method, because guarding at the point of use covers both failure and success with the least change. I'll update the two comments so they describe the new behaviour rather than the crash. Tests should cover three cases: a response delivered after detach leaves the views untouched without crashing, a failure after detach shows no toast, and a count tap before data arrives changes nothing.